WaterFragment and AirFragment each carry their own copy of the same guard. Each keeps a request counter, builds an anonymous callback for every statistics request, and only draws an answer if it belongs to the latest request. The copies are identical apart from the fragment name, so a fix to one can easily miss the other, and any new statistics fragment would have to copy the pattern again. I want this stale-answer protection to live in one place that all statistics fragments share. The behaviour must stay exactly as it is: only the newest answer is drawn, and failures still arrive as they come.

Today, onCheckedChanged in WaterFragment increments mRequestCount, captures that value in a final local, and builds a Callback<ProductStatistic>. The callback forwards success only when the captured value still equals mRequestCount, and it always forwards failure. The same callback object is then passed to whichever of the three granularity requests runs. AirFragment does the same thing line for line. Both fragments already extend BaseStatisticFragment, and both forward to success and failure methods that the base class can call, so the guard belongs there.

I'll move the counter and a factory method, newRequestCallback, into BaseStatisticFragment. Each call increments the counter and returns a fresh callback tied to that request number. The callback delegates through BaseStatisticFragment.this, so the subclass overrides still run. Passing a callback in, or having the base class issue the request itself, would also work, but the three service calls differ per fragment in method and date range, so a factory that only hands back the callback is the smallest shared piece.

In each fragment, the local callback and the counter field go away, and each request call uses newRequestCallback() in its place. Only one branch runs per change, so the counter still goes up once per selection, as it does now. The retrofit Callback import is no longer used in the fragments and goes. The base class needs imports for RetrofitError and Response. The comment in the success handling that points to onCheckedChanged should point to newRequestCallback instead.

A test should pin three things. When two requests are issued and the first answers after the second, only the second answer is drawn. A lone request's answer is drawn. Failures from both the latest request and older ones still reach failure.